The pull-to-refresh handling in HoloSeeWorldActivity calls the refresh layout and its header through single-letter methods such as h(), a(false), e(), b(), c(false), g(false) and n(false). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which resets the "no more data" state. The same pattern appears in the other list screens. These calls should read by what they do, and the refresh and load-more behaviour should stay exactly as it is today.

Today, when a load succeeds, initRefreshView and the observer work through opaque calls on mRefreshLayout and the ClassicsHeader. On a pull-down the adapter list is replaced, then h() and a(false) run and successOffset is set to 1. On a load-more, e() runs if the adapter already holds at least getTotal() items. Otherwise the page is appended, b() runs and the offset goes up by one. On failure, c(false) plus a(false) or g(false) end the gesture. Going by how each call is used, these are probably the header's "show last update time" switch, finish refresh, set no-more-data, finish load-more with no more data, finish load-more, and the failure forms of finish refresh and finish load-more. I still need to confirm against the layout type that the descriptive methods exist and behave the same way.

My plan is to swap each call for its named equivalent and not touch any logic. The risk is in the overloads. c(false) must become the failure overload of finishRefresh, not the no-argument success form, and the same goes for g(false) and finishLoadMore. I leave the listener registration through m(...) as it is here. InformationFragment, HoloProduceActivity, SmartExperienceFragment and ShareManagerFragment use the same calls and change alongside this file. A test should pin down three things: a successful pull-down resets the offset to 1 and clears no-more-data; reaching the total ends with no more data and leaves successOffset unchanged; failures leave the list and the offset alone.